The owner screens can't reuse the cricket shop list adapter. It is module-internal, its edit mode can't be toggled through a plain `setEditMode(...)` call, and the shop model's publish and active flags can't be read as properties from Kotlin. The owner screens need all three so they can share this adapter and read those flags.

Right now `CricketShopAdapter` is declared `internal`, so code outside its module can't use it. The owner screens probably live elsewhere or are written in Java. The `editMode` property has a trivial custom setter that only assigns the field, so it already compiles to a JVM method `setEditMode(boolean)`. Because of that, I can't declare an explicit `fun setEditMode(editMode: Boolean)` next to it: the two JVM signatures would clash. I'll move the property setter to another JVM name with `@JvmName("editModeSet")`. Then the explicit function can own `setEditMode`, and Kotlin callers can still assign `editMode` directly.

On `CricketShopsModel`, `isPublish()` and `isActive()` return ints. Kotlin only turns `is`-prefixed getters into synthetic properties when they return a boolean, so the owner screens would have to call them as methods. Two top-level extension properties give property-style access. Their values stay ints, so callers still compare against the expected value.

I'll also drop `internal` so the owner screens can see the adapter. Other files still need checking that they use these names. A test should confirm that `setEditMode(true)` and direct assignment both leave `editMode` true, and that the extension properties return the same values as the model methods.